List components need to expose their adapter and item-setting hooks to code outside their own class hierarchy, so that list adapters and other callers can fill a list. Separately, the nothing-found state should follow any change in item count, not only search results.

In this filterable list component, `getAdapter` is protected and hands back the sectioned adapter through `getAdapter2()`. `setItems` is also protected; it forwards the items to `adapter2` when that is non-null and does nothing otherwise. `onSearchResult(int size)` is a package-private instance method: a size of zero calls `showNothingFound`, anything else calls `hideNothingFound`. I am making both hooks public across the list components, including `FilterListComponent` and `SingleItemListComponent`. Java rejects an override that narrows visibility, so if `ListComponent` widens them, every override probably has to follow. Whether the base class actually changes still needs checking.

I am turning the count handler into a static method that takes the component and the size, named for item-count changes rather than searches. That matches the static handler style used elsewhere, where the component is passed as the first argument. The zero-versus-nonzero rule stays the same. Every caller of the old `onSearchResult` needs updating. Tests should pin down that zero shows the nothing-found state, any other count hides it, and `setItems` with no `adapter2` is a harmless no-op.